Several comments in the match-day and navigation fragments refer to calls by names that are unclear, such as eventBus.b, q_, and g/f(Gravity.LEFT). The code next to them actually calls unregister, unsubscribe, isDrawerOpen and closeDrawer. The comments should describe those operations in readable terms so a maintainer isn't misled about the lifecycle pairing.

In MatchDayContentBaseFragment, the page-selection comment says non-matching pages "call q_" on their subscription. The comment in fetchMatchDayRunnable says exceptions from "eventBus.b" are ignored. Sibling fragments have the same problem: MatchDayContentFragment and InfoPhoneFragment pair register with "eventBus.b", and NavigationDrawerFragment speaks of g(Gravity.LEFT) and f(Gravity.LEFT). Those names match nothing a reader would look up. The surrounding code uses register, isDrawerOpen and closeDrawer, and the pairing comments imply the counterpart is unregister.

I'll reword each comment to name the real operation: unsubscribes, eventBus.unregister, "the drawer is open", "closes the drawer". The behaviour being described stays the same: the 600 ms delay, the position+1 day mapping, the possible double call from onDestroy, and the MSISDN_IDENTIFIED condition. Only comment text changes and no code does, so there is nothing for a test to pin. I should still check that the onDestroy/onDetach/onDestroyView calls really are unregister before writing that.